The sales receipt update operation does not fit the shared request-handler contract the other operations are moving to. A dispatcher cannot fetch its description or run it the same way it does for searches, account adds and the rest. It also still relies on older, receipt-specific helper names from the sales receipt base class, which that base class is renaming and merging. The update operation should be describable and runnable through the common handler contract, and it should keep its current behaviour: the same id checks, field handling, line items, custom fields and output.

SalesReceiptUpdate implements RequestHandler, and its real work lives in process(RequestParams) and the description builder. Both are reached under names that are not the shared getInfo/execute pair. Other handlers, such as SearchSalesReceipts and AddAccountRequest, are gaining a uniform getInfo/execute pair that forwards to their own description and run methods. I'll do the same here: getInfo returns describe(), and execute calls process. I'm not renaming process or describe, because the forwarders keep any existing internal callers working and keep the edit small.

The bigger change is in the shared base. SalesReceiptXml and the QbRequestBase underneath it are renaming helpers. configureReceiptSession and configureCustomerSession become a single configureSession that works for both the receipt data and the customer query. The description's outputParams becomes outputFields. setLineItems becomes processLineItems, applyExtraFields becomes setCustomFields, writeOutput becomes setFields, and the overridden requestMode becomes getValueMode. This class has to follow the new names or it stops compiling.

One merge needs more care. The separate setSalesRep and setHeaderFields calls collapse into one readTxnFields call. I still need to check that readTxnFields in the base actually covers the sales rep as well as the header fields. If it doesn't, the rep would quietly stop being sent on update. The order stays the same: addresses, then transaction fields, then line items, then rewriteData, then custom fields, then output. The getValueMode override must keep returning 1. ItemRequestBase documents 0 as add and 1 as update, and the base probably uses this value to decide whether unset fields are cleared or left alone.

A test should check that getInfo returns exactly the describe() XML, including the deleteabsentlines input, the custom field inputs and the output field block. Calling execute without an id should fail the same way process does today. A real update should still carry the sales rep, header fields, billing and shipping addresses, line items and custom fields, and should produce the same output rows as before. Separately, the customer lookup path in this class should still open its connection correctly through the unified configureSession.